Several settings screens pass bare integers to PrefsHandler for the remote access level, temperature unit and clock mode. Readers have to rely on comments to know what 0, 1 and 2 mean, and the same values are repeated across files where they can drift apart. These should be replaced with named values so the meaning is clear and defined in one place.

In NetworkSettingsScreen, toggling mChkAllowRemoteAccess enables or disables mBtnChangePassword and calls setRemoteAccessLevel with 1 when checked and 0 otherwise. Nothing at the call site says what those numbers mean. The same pattern shows up in LocaleSettingsScreen, where comments explain that 1 is C and 2 is F, and 1 is 12H and 2 is 24H. MainSysInfoScreen separately hardcodes that 1 means Celsius. PrefsHandler is the class that stores these values, so I'm putting named constants there: REMOTE_ACCESS_NONE, REMOTE_ACCESS_FWKTRANSFER, TEMP_UNIT_CELCIUS/FAHRENHEIT and CLOCK_MODE_12H/24H. I'm keeping the existing "CELCIUS" spelling so it matches the local variable.

Each constant has to keep the literal value it replaces, so stored preferences still read the same. I'm using int constants, not an enum, because the setters and getters already take ints and persisted data shouldn't change. It's worth checking PrefsHandler and anything else that reads these levels for more magic numbers. A test should confirm that the constants equal 0/1 and 1/2 and that checking or unchecking the checkbox stores the expected level.